ResultActivity reaches its own fields through needlessly qualified references such as ResultActivity.this.pathList and ResultActivity.this.adapter, even inside its own handler and click callback. This makes the file noisier and harder to read than it should be. It should use plain field access, consistent with the cleanup happening in sibling activities, and leave behaviour exactly as it is today.

In ResultActivity the handler callback for message 0 clears pathList and thisList, reloads the "fpath_set" list from SharedPreferencesUtil, skips empty entries, copies pathList into thisList and calls notifyDataSetChanged on the adapter. It then falls through to default and returns false. The row-click callback uses pathList.get(pos) for both the unzip source and the "x5path" extra. Everywhere it reaches pathList and adapter as ResultActivity.this.pathList or ResultActivity.this.adapter, while thisList is already used unqualified. The qualifier adds nothing, because none of these anonymous classes declares a member named pathList or adapter that would shadow the field. WxQqFileActivity is getting the same treatment, so the activities end up reading alike.

I only drop the qualifier on field reads. ResultActivity.this stays where it is the Context argument, in SharedPreferencesUtil.getList and the Intent constructors, because plain this there would be the anonymous callback. The fall-through from case 0 to default and the comments stay unchanged. Nothing else has to change. Since this is purely a matter of form, a test only needs to confirm that the list still reloads without empty entries and that tapping a row still opens the path at that position.